The Epoxy data binding models pass hard-coded integers such as 6, 202, 108, 114, 183, 198 and 39 to setVariable when they bind agent, useBlack, isHidden, label and the other layout variables. Those numbers only stay correct while the generated variable ids keep their current values. When a variable is added or renamed, the ids shift. Then a model either fails its full bind with the "data variable ... not found in the layout" exception or quietly binds the wrong variable. The models should keep binding the intended variables correctly no matter how the ids are numbered.

Right now each model's setDataBindingVariables calls binding.setVariable with a literal id and throws IllegalStateException if the call returns false. The overload that takes a previous model compares each field null-safely and calls setVariable again with the same literal, ignoring the result. In AgentAddress2Lines16Model the ids are 6, 202 and 108. The label-based models all use 114, and several comments restate that number. The numbers are tied to one particular generated ordering. The checked path fails loudly when an id is missing. The unchecked diff path can write a value into whatever variable now holds that number. I'll reference the generated BR constants (BR.agent, BR.useBlack, BR.isHidden, BR.label, and so on) so the compiler resolves each id by name.

I'm not adding local constants in each model, because that would just relocate the same fragile numbers. The control flow, the exception messages, the check order and the equality logic all stay as they are; only the id argument changes. The comments that still say "114" should probably be reworded so they don't pin a value. I still need to check that each model's package can see the right BR class, and that every layout declares these variables by exactly these names. A test should bind each model against its real layout through both overloads, confirm no exception, and confirm each variable receives its own field's value.